Several Robolectric test classes each carry the same three-line reflective trick to empty FileProvider's static root cache before they exercise sharing or file URIs. Only two of the copies explain why it is there, and every copy drags in java.lang.reflect imports. The duplication makes the workaround easy to get wrong or to forget in a new test. The wanted outcome is one documented, shared way for any test to reset FileProvider's cached roots. Every existing test keeps its current behaviour.

FileProvider caches its path roots in a static map, sCache. Robolectric gives each test its own data folders, so a root cached during an earlier test points at a stale directory. That breaks URI generation in later tests. To avoid it, the editor test clears the map in two test methods, and LikedQuotesDetailsDialogTest, QuoteOfDayActivityTest, PurchaseValidationActivityTest and DownloadedActivityTest clear it too. Each one does this the same way: getDeclaredField("sCache"), setAccessible, then cast the value to a Map and call clear.

I will move that into a small final helper in the shared testing package, next to Waits, with a clear() method. It declares ReflectiveOperationException, which the callers' existing "throws Exception" already covers. The class doc comment keeps the explanation that now exists only in a couple of copies. The call sites stay where they are, some in @Before and some inside a single test. Moving the reset into a JUnit rule or base class would change when it runs for tests that only need it once, so I am not doing that.

Next is import cleanup. In each file I drop the Field import, and I drop the Map import where nothing else uses it. PurchaseValidationActivityTest still uses Map, so that import stays. The FileProvider import also goes from DownloadedActivityTest; the other files probably still need it elsewhere, and I will check before deleting it. No new test is needed. The existing sharing tests should pass unchanged, which shows the helper still clears the cache before URIs are built.